Typing something that is not a number into either sliding-threshold field of the advanced settings window makes the Ok button, or Enter in that field, throw an exception on the event thread with no feedback to the user. Worse, Ok with a valid similarity but a bad height stores the similarity anyway and only then fails. The window should instead tell the user which text is not a number and store nothing from that attempt. It should stay open so the user can correct the value and press Ok again.

Right now `AdvancedSetter.actionPerformed` calls `Double.parseDouble` on the trimmed text of `textFieldSlidingThresholdDice` and `textFieldSlidingThresholdHeight`, both for Ok and for Enter in each field. Nothing catches the `NumberFormatException`, so it escapes onto the event thread. The window staying open is only a side effect of the setters after the throw never running. On the Ok path the similarity is parsed, clamped and handed to `ra.setSlidingThresholdDice` before the height is even read. A bad height therefore leaves `ra` half updated. The existing test relies on exactly that: it expects an `InvocationTargetException` wrapping a `NumberFormatException` and a stored similarity of 0.4.

The root cause is that parsing and storing are interleaved. A try/catch around the whole Ok block would silence the exception but would not undo the similarity already stored. So I will read both fields before storing anything. A small shared reader parses the field's text and returns null on failure. When it fails, it shows a message dialog owned by the frame saying that the quoted text is not a number. Each caller returns early on null. The Enter handlers for both fields use the same reader, so all three paths report the error the same way. The clamping rules stay as they are: [0.02, 0.98] for the similarity and a lower bound of 0.1 for the height. On Ok the field text is still left unclamped.

For edge cases, the reader should quote the text the user actually typed. The test expects "\"tall\" is not a number." and "\"x\" is not a number.", so the message wording is fixed by that. Empty text probably also fails parsing and gets the same message. Whether strings that `parseDouble` accepts, such as "NaN", need their own handling still needs a look. This change only deals with text that does not parse.

The test has to change more than its assertions. The dialog is modal, so clicking Ok inside a blocking EDT call would never return. I will add a helper that posts the action with `invokeLater`, then repeatedly sleeps and checks `setter.getOwnedWindows()` on the EDT for a showing `JDialog`. It reads the `JOptionPane` message from that dialog, disposes it, and returns the message, asserting that one appeared. This requires the dialog's owner to be the setter frame. The old `fail` and `InvocationTargetException` imports go away, and `Window`, `JDialog` and `JOptionPane` come in. The test name should describe the new behaviour.

The test should pin down several things. Ok with a bad height reports the height text, and Enter in the height field reports the same. Enter in the dice field with "x" reports "x". Afterwards `ra` still holds its earlier similarity 0.9, height 1.0 and method 0, and the window is still displayable. Once both fields hold valid numbers, Ok stores them along with the combo selection and closes the window.